The device authenticator and its registration and verification challenge handlers report failures with bare numeric codes, 2000 and 2001, scattered across several classes. They should share one named definition. That keeps the meaning clear, stops the values drifting apart between classes, and lets callers match on the codes reliably.

In DeviceKeyRegistrationChallengeHandler, a missing device authenticator fails the challenge with errorResponse(2000, ...). The verification handler uses 2001 for an empty challenge list, a wrong challenge type, a missing nonce and a missing authenticator. BBDeviceAuthenticator calls notifyFailure with 2000 for key generation or public key failures, and with 2001 for a null device id or failed signing. Its comment documents that split, but each class repeats the literals, so a typo would go unnoticed.

I plan to add two named constants in the identity common package, one for registration errors and one for verification errors, and use them everywhere in place of the literals. An enum would change the int signatures of errorResponse and notifyFailure, and that is more than this needs. The values must stay exactly 2000 and 2001 so nothing changes for callers. A test should assert those constant values and check that each failure path still reports its expected code.